Two Robolectric screen test classes for the job detail, JobDetailTest and JobDetailActionsTest, each carry an identical private helper. It starts JCJobDetailsActivity the way a job card does and waits for the job's title to appear. Keeping two copies means any change to how a job is opened has to be made twice, and the copies can drift. Both tests should open a job the same way from one shared place, with no change in behaviour.

Today each test class builds the intent itself. It takes the application from ApplicationProvider and points an Intent at JCJobDetailsActivity. It adds the extras from JCJobDetailsActivity.createExtras with the job id and an empty TrackingContext. It then sets up the activity through Robolectric.buildActivity and waits with awaitText until the title shows. That last step already comes from the shared ScreenTestSupport object, which holds the other screen helpers: texts, awaitText, click, signIn and settle. The duplicated helper is the only piece of job opening that does not live there.

I'll move openJob into ScreenTestSupport as a public function with the same signature and body, so it keeps returning JCJobDetailsActivity. ScreenTestSupport then needs imports for Application, Intent, ApplicationProvider, Robolectric, TrackingContext and JCJobDetailsActivity. I considered a base test class, but the suite already shares helpers through this object and static imports, so a base class would add a second pattern for no gain.

In both test classes I delete the private helper and import ScreenTestSupport.openJob, so the call sites stay the same. The imports that only the helper used go too. In JobDetailActionsTest that means Application, ApplicationProvider, TrackingContext and the JCJobDetailsActivity import. In JobDetailTest I drop TrackingContext, and whether Application, ApplicationProvider, Robolectric and Intent are still used there needs a check. JobDetailActionsTest keeps its Intent import, so that one probably has another use. No new test is needed. The existing tests in both classes should still pass unchanged, which shows the shared helper behaves like the old copies.